The support conversation and home page screen, with its wallet row, recorder controls, import cards and share button, is still written against an older palette type, an older navigation controller type and a scatter of helpers with unclear names for icons, clipping, shadows, time formatting and status colours. The other screens are moving to the app's shared theme state, navigator and icon set. This screen should do the same so that one theme change affects every page alike. Its visible layout and behaviour should stay as they are, and a conversation with missing JSON fields should still render.

This class draws two pages. Kind 0 is a support request conversation and kind 1 is the home page. Every colour on both pages except the white stop and mic icon tints comes from the `colors` field, which is typed as `ChatColors` and read through `accent`, `subtext`, `danger`, `cardBackground` and `border`. The kind 1 constructor takes an `N2.c_2` as its navigation controller, and the home branch casts `request` back to that type. Icons, clipping, the shadowed idle circle and the recording timer format all go through references with unclear names, such as `C1.f_2.k()`, `r2.b_2.I`, `u1.s_2.p`, `Widgets.clip` and `t1.x_2.x()`. Nobody can see what they do without opening them. The sibling screens (`PageContent`, `TranscriptScreen`, `TranscribeScreen`) are switching to `ThemeState`, `nav.Navigator` and `icons.Icons`, so this one falls out of step unless I move it too.

I am changing the field and both constructor parameters to `ThemeState` and typing the home constructor's controller as `Navigator`. The cast in the kind 1 branch has to change with it, because it depends on that constructor having stored the navigator in `request`. For the palette I follow the mapping the other screens use: `accent` becomes `primary`, `subtext` becomes `secondaryText`, `danger` becomes `error`, `border` becomes `outline`, and `text`, `surface` and `onAccent` stay as they are. The idle record button is the one place where I have to choose. `cardBackground` has no direct counterpart, so the shadow colours of the 120-size circle take `surface`. I should check visually that the circle still stands apart from the page, because the pause and discard chips already use `surface`.

I could keep local helpers or add adapters that map `ChatColors` onto `ThemeState`. That would leave two palettes alive and keep this screen different from its neighbours, so I am replacing the references outright. Clipping goes through `ClipKt.clip` and the idle shadow through `ShadowKt.shadow`. The timer uses `Formatting.clockTime` and still receives milliseconds divided by 1000.0. The status badge colour comes from `StatusColors.statusColor`. The named icons come from `Icons`: wallet, play/pause, close, mic and hourglass. The lazily built vectors for stop, audio file, movie and send move their caches to static fields on `Icons` (`_stop`, `_audioFile`, `_movie`, `_send`). They are still built on first use and still shared by anything else that reads the same field, so any other screen that builds the same vector has to use the same field. The button and card helpers in `MessagingUtils` take their new names, `IconChip` and `IconTitleSubtitleCard`, with the same arguments.

In the conversation branch, `JsonBuilder.getString` and `getObjects` become `optString` and `optObjects`. The edge case is a ticket missing `subject`, `statusFa`, `who`, `body`, `status` or `messages`. Those accessors probably return an empty string or an empty list instead of failing, which needs confirming. If so, a missing `who` still draws the message as support, a missing `status` still compares as not equal to "closed" and keeps the reply area, and a missing `messages` just produces an empty loop inside group 994492118. The comment there still mentions getString, so I should update it.

All the composer group keys and `end(true)`/`end(false)` pairs stay untouched. Only the values passed into them change, so remembered state stays aligned. The call sites that build this screen, for both kinds, have to pass a `ThemeState` and, for kind 1, a `Navigator`. Those call sites are in files I have not checked yet.

For tests, I want kind 1 rendered in the idle, recording and paused states, checking that the wallet icon and text use `primary` and that the stop box uses `error`. The importing flag should swap the video card icon to the hourglass and back. The icon caches should be built once and then reused. For kind 0, a conversation JSON with missing keys should render without throwing, and a status of exactly "closed" should hide the reply area while any other status shows it.